The study-card tests open some screens by calling their routes directly, even where a live screen reaches them through a tap. The "card number already in use" test jumps straight to the bind screen by route and skips how a student actually gets there. Tests should follow the real path wherever one exists, so they catch broken navigation. Where no screen navigates to a route, that gap should be written down.

Right now aCardNumberAlreadyInUseIsRefused calls signIn() and then route("/nocard/addRecordFileScore"). That puts ARouter at the centre of the test instead of the home screen's first function cell. If the home screen stopped opening the bind screen, the test would still pass. I'll change it to start from home() and use tapFirstFunction. Then it takes the next activity and asserts it is an AddStudentCardActivity before filling in et_card_key with the taken key and pressing btn_sub. It still expects the "该学习卡已被绑定" toast.

I won't strip out the route helper. Some routes have no live entry point: /nocard/addonline, /testuse/englishSay, and /card/user, which is only reached after a payment. So I'll note that on route() itself. The PayForStudentActivity test builds its activity directly. I'll add a comment there too, saying nothing navigates to /user/payforstudent, so it is clear the shortcut is deliberate. The other test classes are moving from Intents to real taps in the same way. The assertion worth pinning down is the instanceof check on the bind screen, because it fails if home navigation breaks.